The master volume dialog works, but its code is hard to follow because many locals and parameters have meaningless names like percent2, f7, i, paramInt, paramFloat, paramView, paramSlider and paramMotionEvent. Anyone tracing how the 0..15 slider step becomes a percentage and then per-stream levels has to decode these names first. I want the names to say what the values are, such as ring versus music percentage, slider step, step count, listener, view and event. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's dialogs and activities.

Today the dialog's setup reads the ring and music levels and turns each into a percentage of its own stream maximum. It takes the larger one, multiplies by 0.15 to get a 0..15 step, and passes that through roundVolumeStep. The two percentages are called percent and percent2, so you cannot tell which stream each belongs to. The step value is called f7, which says nothing. In setVolumeLevel the slider step arrives as paramInt. It becomes a percentage stored in i, and i then feeds four per-stream level calculations. In showPercent, i holds the displayed percentage.

The cause is naming alone. The arithmetic, the comments and the flow already make sense, and the comments even carry worked examples, such as step 7 giving 46 %. The names undercut those comments, because a reader has to map paramInt to "the step" and i to "the percent" in their head. I plan to rename in place: ringPercent and musicPercent, steps for the scaled float, value for roundVolumeStep's parameter, step for the slider position in showPercent and setVolumeLevel, and percent for the derived percentage. On the override and setter side, paramView becomes view, paramMotionEvent becomes event, and paramSlider becomes listener in setVolumeChangeListener.

I considered pulling the shared "percent of max, then roundVolumeStep" calculation into a helper, since it repeats four times in setVolumeLevel. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing float evaluation order. For example, the alarm line computes percent * alarmMax while the others compute max * percent. Both are int multiplications divided by 100.0F, so swapping them would be harmless, but keeping each expression as it is removes any doubt. The 6.6666665F constant and the 15 divisor in showPercent also stay as they are. Turning them into named constants would be a separate change.

Edge cases are all about not altering semantics. roundVolumeStep must still return 1 only for values strictly between 0.2 and 0.5 and otherwise use Math.round. showPercent keeps integer division, so step 7 still shows 46 %. The null check on percentText stays. The local name percent inside setVolumeLevel must not collide with anything else in scope. The setup method's percent variable becomes ringPercent, so neither method shadows a field, though I should still check the class for a field called percent or step. The onClick branches on vmaxbutton, vminbutton and floatationCloseImage are unchanged apart from the parameter name, and onTouchEvent still dismisses and then delegates.

Other files get the same kind of cleanup in this pass. That covers PowerOffDialog's onClick parameter, TimeoutDialog's label local, AppInfo's setters, AppConsumptionHandler's locals, CustomModeActivity's config, count, packageName and wheel, and OptimizeActivity. In OptimizeActivity, onProgress's parameter is really a mode type compared against 1..6, not a resource id. None of these renames touch public method signatures beyond parameter names, so callers are unaffected.

For testing, behaviour should be pinned rather than names. roundVolumeStep should give 0.3 → 1, 0.2 → 0, 0.5 → 1 via rounding, and 10.05 → 10. showPercent should display 46 % for step 7 and 100 % for step 15. setVolumeLevel(7) with a 15-level music stream and a 7-level ring stream should set levels 7 and 3. A compile plus the existing behaviour checks should be enough to confirm nothing moved.